While the chapter list reloads, the old chapters stay on screen but the fragment's own copy of the chapter data is cleared or replaced separately from what the adapter shows. Anything that reads that data during or after a reload can then disagree with the visible list. The fragment's chapter data should stay consistent with the list the user sees.

Right now `ChapterListFragment` keeps the `chapters` field in two places. The reload path calls `resetState()`, then sets `chapters` to null if a `Cware` exists, even though its own comment says the adapter keeps showing the old list until new parts arrive. Later it may reassign `chapters` from `FreeVideoLookup.getVideoParts` when `showFreeVideo` is false and the course is not purchased. The load callback also overwrites `chapters` with `videoParts` after `savePlayList`. So the field is null during the gap, and then it takes whichever source writes last. That may not match what `chapterAdapter.setVideoParts` is showing.

I'll drop the early nulling so the field keeps its last value until a real replacement arrives. I'll also drop the callback's assignment, so `chapters` is set only by the lookup branch and the callback only saves the playlist and feeds the adapter. I still need to check everything that reads `chapters` and what `savePlayList` does, to make sure no reader relied on the callback's value. A test should reload while a list is shown and confirm that readers never see null mid-reload and agree with the adapter afterwards.